The insurance card screen sends its analytics events through an oddly named call, com.b.a.a_2.a, whose meaning is unclear to anyone reading the code. The same call appears in many other activities as well. We want every analytics event to go through the analytics library's documented public event-logging API. The event names and parameters must stay exactly as they are today. This matters because the current call is hard to read, hard to search for and risky to maintain. Dashboards built on these events must keep receiving the same data.

Right now the insurance card activity reports six outcomes through com.b.a.a_2.a. Each call passes one of the CommonHelpers event constants and a HashMap of parameters. On a failed save it sends kFlurryInsuranceCardCreatedError with the username, plus the error's localized message when the error is not null. On a successful save, the dialog's onDismiss sends kFlurryInsuranceCardCreatedEvent with just the username. The update and delete paths branch on removingCard: the error path sends the Deleted or Updated error constant, and the success path sends the Deleted or Updated event constant. Even the explanatory comment names com.b.a.a_2.a as the destination, so the comment is just as opaque as the call.

The problem is not what gets logged. It is that the entry point has an unclear name that says nothing about what it does. The constants are all named kFlurry..., which points to Flurry as the intended backend. Flurry's public API for this is FlurryAgent.logEvent, which has a (String, Map<String,String>) overload and a single-argument overload. I will switch each call to FlurryAgent.logEvent with exactly the same arguments, add the com.flurry.android.FlurryAgent import, and reword the comment so it names the real call.

I could add a small wrapper in CommonHelpers, since that class already holds the constants, and route everything through it. That would make a later backend swap easier. However, it adds an extra layer, and the surrounding code already builds its maps inline and calls the logger directly. Calling the SDK method directly keeps each call site a one-token change, so the risk is lowest. A wrapper can come later if it is ever needed.

The conditional logic has to stay exactly as it is. The "error" key is added only when error is non-null. The removingCard branches must still pick the matching constant, both in the error handler and in the success handler further down in the file. The surrounding behaviour also stays in place: the toast, the error dialog and the PatientReachAPI message lookup.

The same pattern appears throughout the app, so the change spans many files. These include ChangePassword, AppointmentDetails, SecureMessageThread, SecureMessageThreadList, RegistrationVerification, RequestAppointment, PracticeSelection, Registration01 and ResetPassword, and probably others. Registration01 uses the one-argument form for kFlurryRegistrationStarted, which maps onto the one-argument logEvent overload. Every file that changes needs the import. Afterwards I should search the project for any remaining references to com.b.a.a_2, so none are missed and the odd class can eventually be dropped.

For tests, I want to capture logEvent calls, for example with a static mock. Each path should then produce the expected constant and map: created success and error, and updated versus deleted for both error and success. The error tests should cover a null error (map holds only username) and a non-null error (map adds the message).